The home screen does not yet fulfil the contract it shares with the other task screens. It has no way to apply a stored step count, no sign-in or earn-gold handlers, and no double-mode countdown of its own. When double mode's countdown on the home runs out, the stored user should stop being doubled and every amount should show single again. Callers should also be able to set the seconds left, start the countdown and replace what happens when it ends. Separately, the phone-location tile passes the wrong code to its race option listener.

MainFragment overrides getFragment, but it does not yet provide the other members its base contract asks for: applyStoredData, signListener, getEarnGoldView, doubleTimerCallback and doubleTimer. The home's double-mode countdown runnable reads the fragment's timeIndex each second. At zero it cancels its task, clears tv_start_double and calls the fragment's doubleEndCallback, so the fragment has to expose that as a callable property. I'm also correcting layoutPhoneLocation: it hands code 2 to RaceOptionListener and should hand 3.

The fragment already keeps timeIndex and has startRefreshTimer, so I'm not building a second timer. The DoubleTimer is a thin object over those: setLeftSeconds writes timeIndex, start calls startRefreshTimer(timeIndex), and setCallback swaps doubleEndCallback. doubleEndCallback defaults to doubleTimerCallback, and it has to be declared after it so it starts out holding the real lambda. The default end action loads the user through UserManager, sets startDoublePoint to 0, saves the user and passes a StartDoubleEvent straight to onEventMainThread, so the existing event path redraws amounts as single. The sign and earn-gold handlers pass only non-null beans to onEarnGold. updateSteps and applyStoredData delegate to onStepsChanged, updateList to refreshTopViews, and showStepCount to updateStepCount.

One risk is that doubleTimerCallback uses requireContext. The runnable returns early when the fragment has no view, which probably keeps the callback from firing once detached, but I should still check that. A test should pin down four things: reaching zero saves startDoublePoint as 0 and triggers StartDoubleEvent handling; setCallback really replaces the end action; start uses the seconds that were set; and the phone-location tile passes 3.